The practice-run test checks that the rider finishes and scores points, but it never checks that the on-screen run clock keeps pace with real time. A clock that runs fast would go unnoticed. The harness needs to measure how far the clock gets ahead of wall time during a run, so tests can bound it.

The ride loop in the harness polls physState, phase and pauseState. It steers the rider through trick sequences until the state leaves 2, and returns the best points. It pays no attention to p[7], which I read as the run clock in hundredths of a second. So nothing can tell a test whether that clock is faster than real time.

I want to record the worst lead of the clock over the wall clock in a static field that the tests can read after ride returns. That avoids changing ride's return type, which the career test also depends on. At the top of ride I reset the field to Integer.MIN_VALUE. I start the wall timer the first time phase reaches 1, the go prompt, and after that I take the max of p[7]*10 minus the elapsed milliseconds. The comparison counts p[7] from zero, but some of it probably builds up before the go prompt. Time spent paused also counts as wall time, so pauses only lower the lead, which is fine for an upper bound. The practice test should then assert that the lead stays at or under 50 ms.